On Android 8.0 through 10 the secondary-screen presentation is not displayed. The window is given TYPE_SYSTEM_ALERT, which apps may no longer use from O onward, so show() is refused. The presentation should appear on those versions, as it already does on R and later.

Right now the window type is picked by SDK level in three branches. From S onward nothing is set, because the window context fixes the type at construction and setType would make show() throw a window type mismatch. From R up to S the window gets TYPE_APPLICATION_OVERLAY. Everything below R gets TYPE_SYSTEM_ALERT. The bug is in that last branch. O, P and Q fall into it, yet from O an app can't take TYPE_SYSTEM_ALERT, so show() is refused there.

I'll lower the overlay branch's threshold from R to O. TYPE_APPLICATION_OVERLAY is the replacement type from O onward, so this one comparison fixes O through Q, and R keeps its current behaviour. The S branch stays first and untouched. Only pre-O devices keep TYPE_SYSTEM_ALERT. I'll also add a short comment saying why the cutoff is O. A test should check which type each SDK level gets, mainly that Q now gets the overlay type. It should also check that nothing is set from S onward and that N still gets the system-alert type.